ScheduleMessagesAdapter and the schedule menu code still import ClickHandler from the listeners package, but it now lives in the click package, so the build breaks. The adapter's constructor also hands its callback to the click field without a matching type. Both need to compile again.

Right now ScheduleMessagesAdapter imports ClickHandler from the listeners package. ClickHandler has moved to sms.app.messages.app.message.box.message.me.click, and the schedule menu file that uses it has the same stale import. Both imports need to point at the click package. The listeners path is probably gone, so this is not optional. Other files may import it too, and a project-wide search should catch them.

In the constructor, advanceCallback goes straight into scheduleMessageClick. That field is probably typed as a Kotlin Function1, while the parameter has a different declared type. An explicit (Function1) cast makes the assignment compile without changing what the adapter calls. Retyping the parameter would be cleaner, but it would ripple out to every caller. The cast is only checked at run time, though. If a caller passes something that is not a Function1, the constructor throws a ClassCastException at that assignment. The callers still need a look to confirm they pass a lambda. A test should build the adapter with a one-argument callback, trigger a schedule item click, and check that the callback receives that item.